When the Lottie title banner's configured URL fails to download or parse, the screen is left with a visible but empty animation view and the video hidden. The bundled banner animation should appear in that case too, just as it does when loading throws.

In ConfigurarBannerTituloCoroutine's Lottie branch, I hide videoViewBannerTitulo, show animationBannerTitulo, and call setAnimationFromUrl then playAnimation inside a try. That try only covers exceptions thrown synchronously. setAnimationFromUrl loads asynchronously, so a network or parse failure surfaces later and the catch never sees it. The view stays visible with nothing in it, and the fallback comment here already says the Lottie view remains visible either way.

I'll register a failure listener on the view before calling setAnimationFromUrl, so it is in place before the load starts. The listener sets R.raw.banner and plays it. I'm keeping the existing catch for synchronous errors rather than replacing it, and updating the comment to describe both paths. The same gap exists in the other banner loaders, so each of those gets a failure listener. A test should simulate a failed URL load and check that the bundled animation ends up playing.